The sliding drawer on the main weather screen is driven through calls named only by single letters, such as g(), d(), f(), h() and a(...). Nobody can tell what each call does without digging, so the main activity, the drawer view and the screen tests are hard to read and risky to change. The calls should carry names that state their meaning.

Right now WeatherMainActivity asks the menu whether it is open via g(), and also uses h(), probably to check the secondary menu, in onBackPressed. It opens the menu with d() and closes it with f(). It registers its MenuStateListener with a(...). DrawerView.select closes the drawer with f() too. The tests in MainScreenTest assert on g() and open the drawer with d(). Every caller depends on knowing what each letter means. I'm giving the menu methods descriptive names: isMenuShowing, isSecondaryMenuShowing, showMenu, showContent and setOnMenuStateListener. Then I update every caller together so nothing still points at the old names. Adding wrappers beside the old methods would leave both spellings alive, so I'd rather rename outright.

This is a pure rename, so behaviour must not move. Back still closes the menu first, then hides the loader, then falls through to the two-press exit. The title click still toggles the menu. The scroll target still reads the menu state. Other callers of the menu probably exist elsewhere and still need a look. The existing tests should keep pinning down the same behaviour under the new names: the title click opens the drawer, a row click closes it and switches the city, and back closes the drawer before the exit hint.